The import task has a public boolean named selectAll, but it does not mean "select everything." It is true when the task is built from a user's selection of indexes and file paths, and false when ready-made batches are passed in. The name misleads anyone reading or calling this class. The field should be renamed to say what it actually tracks, with no change in behaviour.

There are two constructors. The one taking allImportBatches copies them into importBatches, leaves selectIndexes and indexPaths null, and sets selectAll to false. The one taking selectIndexes and filePaths sets selectAll to true. In doInBackground the flag chooses the path. When true, it runs collectImports, then the space check, then the error check. When false, it goes straight to saving. The Javadoc on the first constructor says the same thing. So the flag really records whether the task came from a selection. The word "all" suggests the opposite of what happens. I'll rename it to fromSelection, which matches what the selection constructor already takes.

A rename is enough. I'm not changing logic, and I don't think deriving the mode from selectIndexes being null is better. An explicit final field reads more clearly in doInBackground and keeps the constructors obvious. The Javadoc mentions the flag by name, so it gets the new name too. The field is public, so other code may read selectAll. I still need to check callers and tests across the project and update them, or the build will break. The behaviour doesn't change, so existing tests for both paths should pass as they are, apart from any that use the field by name.